Several Robolectric test classes each keep their own private copy of the same small helpers. One sends a script event through JsbHelper, waits for things to settle and returns the replies. Another writes a blank PNG of a given size into a temporary folder. A third takes the last reply. These copies drift apart and clutter every test. The shared test support class should offer them once, so each test can just use them.

At present WeChatTest, AppActivityTest and WeiboOpenInstallTapTest each define a private request(eventName, arg) that calls JsbHelper.request, then AppStart.settle, then returns AppStart.replies. WeiboOpenInstallTapTest also has its own last(List). The PNG-writing code exists three times. WeChatTest has it as an image(width, height) method using folder.newFile("shot.png"), AppActivityTest has it inline, and WeiboOpenInstallTapTest has it as well. AppStart already holds settle, replies and assertReply, so it is the natural home. A new base class for the tests would be heavier and would clash with their existing setups.

The image helper needs care. newFile with a fixed name fails if a test asks for two images in one folder, so I'll use File.createTempFile in whatever folder the caller passes, for example folder.getRoot(), and return the path. I'll make last generic so it isn't tied to String. AppStart then needs imports for Bitmap, File and FileOutputStream, and the tests drop theirs. The tests should then behave exactly as before through the shared calls. Any other test classes with copies of these helpers still need a look.